The trace calls in the RACH managed object, and in its sibling channel MOs and the cable factory, pass bare integers such as 1 and 2 as the trace group. Nothing in the code says what those numbers mean. That makes the traces hard to read and easy to get wrong, and nothing ties them to the groups the trace tooling actually enables. Each trace should name its group instead: MO creation and deletion traces in one, attribute get, set and action traces in another. The trace output must stay the same. The change only makes the calls self-describing.

Right now RachMoImpl calls MessageLog.trace with a literal group number. It uses 1 for "MO Created" in the constructor and for the reserved-MO message just before UndeletableMoException is thrown on delete. It uses 2 in getFileName, where it traces the rachBlerFilename returned by chcPrachProxy.getPrachParam, and in the NBAP-invalid branch before AttrNotReadableException. The numbers follow a pattern: 1 marks the create/delete lifecycle and 2 marks get/set/action handling. But the pattern is never written down. Anyone adding a trace has to guess, and the same literals appear in PichMoImpl, AichMoImpl, FachMoImpl, PrachMoImpl and RbsCableMoFactory.

I'll replace each literal with a named constant from BoamTraceGroupDef in the common package, using CREATE_DELETE where the code has 1 and GET_SET_ACTION where it has 2. A per-class private constant would have been simpler, but then every MO would define its own copy, and the copies could drift apart from each other and from the trace configuration. One shared definition keeps them aligned. The constants must keep the current values so that traces land in the same groups as before. I still need to check the declared values in BoamTraceGroupDef rather than assume them, because a wrong value would quietly move traces into another group. Each file gets the import, and the message strings and control flow stay as they are.

Some call sites don't follow the pattern cleanly. PrachMoImpl's initMoData uses group 1, and RbsCableMoFactory uses 1 for two of its illegal-cable-type error messages and 2 for another. Those are mapped by number, to CREATE_DELETE or GET_SET_ACTION. That keeps behaviour the same even where the name doesn't fit perfectly. This is a refactor with no logic change, so the useful test is a check that no numeric literal is left as the first argument to MessageLog.trace, and that the constants match 1 and 2.